The chunk queue's in-flight count drifts too low when a chunk is raced. If a racer finishes first, the losing worker's later error or stall report gives back the shared slot a second time. A racer that finishes after a stall requeue also releases it again. The count must match the chunks really in flight, or concurrency limits stop holding.

In `ChunkQueue`, the original worker and its racer share one slot. `markDone` releases it for the first finisher, and the loser returns early. But `recordErrorOrFail` and `requeueStall` each decrement `inFlight` again when they find the chunk already in `done`, so the loser's error or stall frees a second slot. In the other order, a stall requeue probably gives back the slot and clears the chunk's `inFlightInfo` entry. Then `markDone` from the still-running racer decrements `inFlight` again. The `inFlight > 0` guard only hides the drift at zero.

I'll make `markDone` the only place that releases a racer-shared slot. It releases only when `inFlightInfo.remove` actually found an entry, so the map's presence tracks whether the slot is still held. The done branches in the other two methods keep removing the entry but stop decrementing. The test should race a chunk and finish it, then have the loser both error and stall, and check that the in-flight count is unchanged. It should also stall-requeue a raced chunk, then let the racer finish, and check that the count drops only by the requeue.